Registering by cellphone currently sends the password as a URL query parameter on the register request. The password should travel in the JSON request body together with the country code and cellphone number, so it never appears in the request URL.

Today `registerByCellphone` in `CellphoneService` takes a `CellphoneParam` as `@Body` and the password as `@Query("password")`. Retrofit therefore appends the password to the `cellphone/register` URL. The caller in `CellphoneWebImpl` passes its `verifyCode` argument into that slot. The naming is unclear, but I leave the caller's meaning alone. All three values need to end up in one body object.

I could add a new data class that extends `CellphoneParam` with a password field. A `Map<String, String>` body is lighter, though, and keeps `CellphoneParam` untouched for the other endpoints. The risk is the key names. "CountryCode" and "Cellphone" probably match how `CellphoneParam` already serializes, and I still need to check its annotations. The password key stays "password", matching the old query name.

The web impl has to build the map from `cellphoneParam.countryCode`, `cellphoneParam.cellphone` and `verifyCode`. A test should confirm two things: the request URL carries no query string, and the body contains exactly those three keys with the right values.